After a payment app is sent to the background and the user comes back more than five times, the status check stops working. Each return starts a status call whose callback thread never finishes, and OkHttp's default per-host limit lets only five such calls run at once. The sixth return queues forever and never shows the backend's real status. It should keep working however many times the user comes back.

The test base class currently hides this bug. Its @After hook resets ApiClient's static "instance" through ReflectionHelpers, so every test gets a fresh OkHttpClient. Its own comment explains why: the status checks keep their OkHttp thread in Looper.loop(), and OkHttp runs at most five calls to a host at once. A single test never gets past five calls, but the app does: a user who returns a sixth time hits a stalled dispatcher. The reset deals with the symptom in tests only. Blocked callback threads are probably a design choice elsewhere, so I'd rather not change how they loop.

The fix belongs in ApiClient. Its private constructor builds the client with a Dispatcher whose max requests and max requests per host are both Integer.MAX_VALUE, so those parked threads can no longer fill a cap. Once that is in place, the test reset has no purpose, and I drop it along with the ApiClient, After and ReflectionHelpers imports. Dropping it also lets state carry across tests, which is closer to the real app. A test in PaymentManagerTest should pin this down: come back five times with the order PENDING, mark it paid, and expect SUCCESS on the sixth return.